The personnel jobs suite has two tests for staff search. The older one repoints the app's global server address at a separate fake server and checks that only matching names are listed. The newer one already drives the same search against the scripted server and checks the query sent. The older test should go, so the suite has one search test that does not repoint the global address.

Right now `searchingStaffListsTheNamesThatContainTheText` sets `AskServer.url_pro` to `server.url() + "/api"` and seeds two staff records at `/api/app/education/humen`. It opens search from `iv_search`, types "欧阳" and fires IME_ACTION_SEARCH. It then waits for at least one row and asserts there is exactly one, containing "欧阳明". The test before it already covers the search path through `scripted`. It asserts that `/app/education/humen/queryEmplList` was asked with `name=%E7%8E%8B` and `employeeStatus=-1`, and that tapping the result passes `employyeeId` "301" on. So the older test mostly adds a second backend and a write to a static field. I still need to check whether anything resets `url_pro` afterwards. If nothing does, later tests in the same run probably inherit the wrong address and become order-dependent. Rewriting the test to use `scripted` would only duplicate the remaining one.

I will delete the whole test rather than patch it. With it gone, nothing in this file uses `AskServer`, so that import goes too. The `RecyclerView`, `EditText` and `RowTaps` imports stay because other tests here may still use them, and the compiler will catch it if not. The remaining search test must still pin two things: the query carries the typed name and the status filter, and tapping a result opens the card with the right employee id.